After the device rotates on the new-order screen, the rebuilt menu tabs lose their state: a tab may come back without its category's products, and tapping an item may no longer add it to the order's cart. Staff taking an order expect rotation to change nothing, so each tab should keep its category and keep feeding the same cart.

Today MenuListFragment reads categoryId and the cart listener from its arguments in onViewCreated and then clears those arguments. When the activity is recreated, the framework rebuilds the tab from saved state. It probably finds empty arguments, so categoryId and the cart listener stay null. The products query then has no category, and clicks reach no cart. The cart listener also cannot be saved with the arguments. My fix is to read the arguments once and drop only the cart listener from them, keeping the category. A tab rebuilt from saved state then takes its parent's listener, which is OrderCreationFragment's cart. I do not keep re-passing the listener through the bundle.

While I am here, onResume subscribes a new productsListener every time, but onDestroyView detaches only the one it holds. I will subscribe only when productsListener is null and clear it after detaching, so each view has a single listener.

The test opens the main screen, enters the PIN, opens the new-order drawer entry and calls recreate. It then checks that the first tab still lists "Citronnade" and that tapping it makes the cart's product count 1.